On the contribute screen, tapping the back icon, and the matching buttons in the home screen's dialogs, work through an unclear field call, t.a(), on the activity. These should behave like a normal system back press, so any registered back handling applies the same way everywhere.

Right now ContributeClickListener ignores which view was clicked. It checks the captured activity with e_2.f and then calls contributeActivity.t.a(). The field t and its method a() have unclear names. Probably t is the activity's back dispatcher, but nothing in the code says so, and reaching into a field couples the listener to internals of ComponentActivity. The public way to do the same thing is getOnBackPressedDispatcher().onBackPressed(), which routes through registered OnBackPressedCallbacks and otherwise falls back to finishing the activity. I'll use that rather than keep the field access.

The two home dialog listeners, HomeBackPressListener and HomeBackDispatchListener, do the same t.a() call. They need the same replacement, and their doc comments should say "press back" instead. The new ContributeActivity wires this listener onto binding.icon. A test should check that clicking that icon finishes the activity when no callback is registered, and that a registered OnBackPressedCallback gets the event instead.